A single press of a headset or Bluetooth media button acts twice. Android sends both a key-down and a key-up broadcast for each press, and the receiver handles both, so play, next and previous each start their service twice. Each physical press should trigger its action once.

In the media-button branch, the receiver checks eventKey.getAction() against itself. That check is always true, so a key-up event goes through the same path as a key-down. For one press, the mediaButtonHandled branch runs twice and starts VoiceWatchService or ClipsMsgReaderService twice. I want to filter on KeyEvent.ACTION_DOWN only. Android delivers the down event first, so acting on it gives the quickest response. I'm not adding debounce timing or state tracking, because the event action already tells the two halves of a press apart. Long-press repeats would still arrive as extra down events. I'm leaving that alone here.

The test helper currently sends only a down event, which hides the problem. It should send a down followed by an up, the way a real press does. After one play press, the test should find exactly one VoiceWatchService start, with act "test", and no second start. Likewise, after next and previous it should find one ClipsMsgReaderService start each, with rtype 1 and -1, and nothing more.